In the reading-preference screen, the handler for the book checkbox is named `onEndCheckClick`, though it belongs to `cbBook` and clears the male and female checkboxes. The name misleads anyone reading the listener wiring. Give it a name that matches the control it serves, with no change in behaviour.

In `ReadLikeActivity`, `binding.cbBook` is wired to `onEndCheckClick`. That method sets `cbMale` and `cbFemale` to unchecked, so it is really the book checkbox's click handler. The "End" in the name does not fit that control and does not match how the other handlers in this class are named, such as `onMaleCheckClick` and `onBookLabelClick`. I'm renaming it to `onBookCheckClick` so it reads alongside its siblings. This belongs with a wider naming cleanup across other activities, like `onWriteCommentClick` and `onMoreCommentsClick` in `ReadEndActivity`.

The method is private, and its only reference here is the callable reference passed to `binding.cbBook.setOnClickListener`. So the declaration and that one reference change together, and nothing outside the class should be affected. The body stays the same. Nothing new needs testing, but a quick check should confirm that tapping `cbBook` still unchecks the male and female boxes.